The call feature in the play UI has nowhere to keep its contacts, because the shared widget database has no table for them. Contacts should be stored there too. Existing installs must get the table on upgrade, not only fresh installs.

SQLiteManager is a single helper over one database file. Other features register themselves with it by being added to its clients list: AppItemDao.table, SwitchStateTable.schema and ConfigDao.configClient. The comment on version says that raising it runs onUpgrade on every registered client. Today the version is 3, and nothing for contacts is registered. A new contacts store therefore needs two things: it has to join that list, and the version has to go up so devices already at 3 build the table. Opening a separate database just for the call feature would go against the single-file pattern the class already sets up.

So I register ContactsDao.creator next to the other clients and raise the version to 4. There is an edge case to check. Because every client's onUpgrade runs, the existing clients must handle a jump from 3 to 4 without dropping data. Whether they do still needs a look. ContactsDao's upgrade path should create its table if it is missing, without assuming it is there. A test should open a version-3 database, upgrade it, and confirm that the contacts table exists and that the old tables still hold their rows.